In the multiple-choice dialog, the preselected items passed to the builder are never shown as checked when the dialog opens. Callers expect them checked on the first open, but not re-checked on later opens after the user has unchecked them.

In CmMultipleChooseDialogFragment, the items list and chooseItems are both read from the arguments bundle, but nothing uses chooseItems to set any item's choose flag. The only re-checking is against mChooseList, which holds this instance's last confirmed selection and is empty before the first confirm. So preselected entries from the builder are simply ignored. My fix is to loop over chooseItems and, for each one, mark every entry in items whose title equals it, then call setChoose(true). Matching by title fits the mChooseList pass, which also matches by title, and duplicate titles all get checked.

The key edge case is reopening. If the arguments still hold EXTRA_CHOOSE_ITEMS, every later open would check those items again, even ones the user has since unchecked. So I remove that key from getArguments() before applying the selection, and I guard it with CollectionUtils.isEmpty. A test should check that preselected titles appear checked on the first open and stay unchecked on a reopen after the user clears them.